Across the app and its tests, the "language" and "profile" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and gets flagged by lint. Every call should state its private mode explicitly and read clearly, with no change in behavior.

Right now the login screen test reads the "language" preferences with getSharedPreferences("language", 0) and checks that languageToLoad is "ms" after the user switches to Bahasa Melayu. The activities do the same with a literal 0. LoginActivity writes both "language" and "profile" that way, and MenuActivity, WalletActivity, TransferActivity, MPToMCoin and ProfileActivity read them that way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing about intent. Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import.

Since the constant equals 0, every call still opens the same private file, and the existing assertions keep checking the same values: "ms" here, plus the profile name and the other fields in SettingTest and SignInTest. No new test is needed. The existing ones should just keep passing unchanged. I also want to grep for any remaining literal-0 calls.